When an ElriDexBanner is declared in XML with both elridexBannerIcon and elridexBannerType, the custom icon is silently replaced by the type's default drawable. A developer who sets an icon explicitly expects to see it, whatever type is chosen, so the XML icon should win.

In the constructor's attribute handling, the icon from elridexBannerIcon is applied through setIconResource earlier, and then the type is read and assigned to this.type. The existing comment says it plainly: assigning the type sets the type's own drawable, so any custom icon image is lost. The tint applied earlier survives. The bug comes from ordering. The type setter owns the default image, and it runs last.

The simplest fix is to reapply the icon image after the type is assigned, but only when an icon attribute was actually given. I use iconImageView.setImageResource directly, not setIconResource, so the tint and any other side effects are not set again. Reordering, so that the type is set before the icon, is also possible, but that might shift which tint wins, so I avoid it. The comment needs updating too. A test should inflate a banner with both attributes set and check that the custom drawable is shown. With only a type set, the type's default icon should still appear.